The `Observable.zip` calls in the view models wrap their combiner lambdas in explicit `BiFunction<…>` casts. The casts are noisy and repeat types the compiler already knows. The code should read as plain lambdas and behave exactly as before, so the zip logic is easier to read and maintain.

In `ProjectInspectionCreateModel`, the reviewer-section `setRcHttp` zips `entity.getInspectionRead()` with `getReviewList()`. The combiner lambda is cast to `BiFunction<List<Inflate>, List<Inflate>, List<Inflate>>`, and it merges the items and reviewers into a new `ArrayList`. `PersonalVerifyModel` does the same thing with a `BiFunction<String, String, PersonVerifyParams>` cast around `zip(frontUrl, backUrl)`. Both sources already carry their element types, and each lambda's body fixes its result type. That should let `Observable.zip` infer the two-argument overload and the generics without help, which makes the casts redundant.

I'll drop the casts and then drop the `io.reactivex.functions.BiFunction` import in each file, since nothing else in them probably uses it. The risk is overload ambiguity. A zip overload taking an iterable or array plus a `Function` can't match two Observables and a two-parameter lambda, but I still need to compile to confirm inference resolves. Other files with the same pattern probably need the same cleanup. Behaviour stays the same, so existing tests on the merged list order and the verify flow should still pass unchanged.